In CoreActivity, the top-right menu button is wired to a shared ClickDispatcher and identified only by the magic number 11. It is hard to tell what tapping it does. The button should keep opening the drawer, but its wiring should make that behaviour obvious and keep it in one place.

Today, when the top-right menu button exists, CoreActivity sets its visibility and attaches `new ClickDispatcher(this, 11)`. Case 11 of that dispatcher opens the drawer. The integer picks the behaviour from a large switch shared with many unrelated screens. That makes the code hard to follow and easy to break whenever the dispatcher changes. The same clean-up is going on elsewhere. The dialog-dismiss cases become plain lambdas that call dismiss(). The activity- and fragment-specific cases become small named listeners.

A lambda would work here too. I'd rather use a named listener that holds the CoreActivity, though, because the class name documents the intent. The listener looks up `ResourceIds.drawer_layout` and opens the drawer from the END edge, matching case 11. If the activity has no drawer layout, nothing happens. A test should check that tapping the button opens the end drawer, and that a tap on a screen without a drawer does nothing and does not crash. The import in CoreActivity also needs updating.